The PageCachePolicy message class in com.peldavik.proto does not compile. It refers to protobuf's nested types by their dollar-sign names: the descriptor type, the generated-message builder, builder parent, field accessor table, unused-parameter marker and the unknown-field-set builder. The Java compiler does not accept those names in source. Until this is fixed the whole module fails to build, so none of the policy messages can be used. The class should name these protobuf types in a form javac accepts. Its behaviour must stay exactly the same, and the sibling generated message classes with the same problem need the same fix.

Right now the class imports protobuf members such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in its constructor, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. These are nested classes of Descriptors, GeneratedMessageV3 and UnknownFieldSet. The dollar form is their binary name, and the compiler will not resolve it as a source name inside the protobuf jar. So every one of those references fails, and so does every import of them.

The fix is to write each one as a qualified nested name: Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. For the imports, I bring in only the outer classes. GeneratedMessageV3 and UnknownFieldSet are already imported. Descriptors needs a new import in place of Descriptors$Descriptor, and the five nested imports simply go away. Importing the nested types directly, for example importing GeneratedMessageV3.Builder, would also compile. But then both GeneratedMessageV3.Builder and UnknownFieldSet.Builder would want the simple name Builder, and those two imports collide. Qualifying through the outer class avoids that and keeps it obvious which Builder each signature means.

Several dollar names should stay as they are: POLICIESDATAMODEL$PageCachePolicy itself, POLICIESDATAMODEL$PageCachePolicy$Builder and POLICIESDATAMODEL$PageCachePolicyOrBuilder. They are project types referred to as whole identifiers, not protobuf nested classes. A dollar sign is legal in a Java identifier, so those references are fine provided classes with exactly those names exist. That probably holds, but it is worth a look while I am here. The builder parameter in the constructor stays a raw GeneratedMessageV3.Builder, as it is now. I am not adding generics, so the method signatures keep their meaning and the overrides of newInstance, internalGetFieldAccessorTable and newBuilderForType still line up with the superclass.

The same pattern appears across the other generated message classes in the package. That includes the FileRetentionPolicy class, which also uses Internal$ListAdapter$Converter, and the MGMTAPI and STORAGESERVICEREPLICATION responses. Some of these spell the types fully qualified and some go through imports, so each file needs the form matching its style. I should search the rest of the module for any remaining com.google.protobuf name containing a dollar sign, in both imports and inline qualified references. A single leftover keeps the build broken.

For verification, the main thing to pin down is that the module compiles cleanly. Beyond that, a round-trip test on PageCachePolicy should confirm nothing changed in behaviour. It should build a message, serialize it, parse it back through the parser and check that the fields match. It should also check that unknown fields encountered while parsing are preserved, which exercises the UnknownFieldSet.Builder path. Finally, it should check that getDescriptor returns the policy descriptor and that reflective field access through the accessor table works.